The ultrasound item binding used by the home list gives no access to the item's preview frame or its divider. Code that binds home list items therefore cannot show, hide or style them. Expose both views from the binding so the list can control them.

Today ItemUltraSoundBinding takes its views as constructor arguments: the baby name, the download texts, the play and menu icons, the preview image, the progress indicator and progressStop. The home list also needs the frame around the preview and the divider under each row. The constructor does not receive either of them, so the binding has no field for them. Adding two constructor parameters would mean changing every caller and the generated binder's call sites, and those are probably out of my hands. So I look the two views up from the root view by id, R.id.image_frame and R.id.dv, inside the existing constructor.

This keeps the signature unchanged, in the same way LayoutMainPagerBinding exposes weekInfoBanner. One edge case: findViewById returns null if the inflated layout lacks either id, yet the fields are marked NonNull. I need to confirm that both ids exist in the item layout. A test should inflate the item and assert that imageFrame and dv are non-null and are the views with those ids.